The factory classes take their dependencies as `f.a.a<T>`, an oddly named provider type whose meaning is unclear to readers. We want them to declare the standard `javax.inject.Provider<T>` for fields and constructor parameters. This makes the injection contract obvious and consistent across all factories.

Today `UiHelperConfigFactory` stores two providers, one for `ImageEditorHelper` and one for `ApiConfigManager`. Both are typed as `f.a.a<...>`, and the constructor takes parameters of the same type. The name tells a reader nothing. The same pattern shows up in `ApiConfigFactory`, `ConfigSearchFactory`, `SyncConfigFactory`, `SaltBuilderFactory`, `FilterOptionsAdapterFactory` and other factories. So I'm treating this as one sweep to `javax.inject.Provider<T>` across all of them, not a local tweak. Changing only this file would leave callers passing a mix of the two types.

In this class I only retype the two fields and the two constructor parameters. The parameter order (image editor helper first, then config manager) and the assignments stay as they are. The `e.b.d_2` interface is outside this sweep. The rest of the class is not in this hunk, but it probably calls the providers' getter. That call needs to resolve against `Provider.get()`. If `f.a.a` used some other accessor name, those call sites need a look. Every construction site must now pass a `javax.inject.Provider`, so I still need to check whether an `f.a.a` instance is passed anywhere. A compile of the whole graph, plus a test that builds this factory from two stub `Provider`s and checks it produces a value, is enough to confirm the wiring.